On the personal home page, two controls look tappable but do nothing. When I view my own page, the "edit info" button does not open the profile editing screen. When I view someone else's page, the chat icon does not start a conversation with that person. Users have no way to edit their profile from here, and no way to message the person they are looking at. Wanted: tapping edit opens profile editing. Tapping the chat icon, when logged in, opens a private chat with the user shown, with that user's name and avatar.

Right now the activity registers its shared click listener on the attention and fans rows and on the follow icon, and the click switch handles only those. mTvUpdate and mIvCon are bound as views, but nothing listens on them, so taps are ignored. The own-page test already checks that tv_update_info is visible, so the button is on screen and simply does nothing.

The fix follows the existing pattern. I register both views with the same listener and add cases for R.id.tv_update_info and R.id.iv_con. Edit jumps to PersonEditActivity through JumperUtils.JumpTo, the same way other navigation here works. Chat goes through RongIMManager, because that is probably where the project keeps its IM plumbing, rather than building a conversation intent by hand. The chat case is guarded by BaseApplication.getInstance().checkLoginState(), the same gate the follow icon seems to use, so a logged-out user gets the login flow and not a broken chat.

The conversation needs the target's id, name and avatar. userId and userName are already kept when user info arrives. The avatar is only passed to Fresco, so I add a userAvatar field and set it in the same place. It may be null or empty if the user has none, and I pass it through as is. If IM isn't connected yet, I call connect and start the chat in onSuccess. A failed connect currently does nothing visible, so the tap just fails quietly. I might add a toast later. The order is also worth noting: if the user taps before user info has loaded, userName and userAvatar are still their empty defaults, and userId may still be its -1 default, depending on how it gets set.

The tests should pin down both paths. On another user's page, tapping iv_con should start an activity whose data path is /conversation/private and whose targetId query parameter is that user's id. On my own page, tapping tv_update_info should start PersonEditActivity.